TitleLayout reads its custom XML attributes through a hand-maintained int array in the app.card package instead of the styleable array the build generates. If the two drift apart, attributes are read from the wrong positions. The view should read its declared attributes straight from the generated resources.

Right now TitleLayout passes StyleableAttrs.TitleLayout to obtainStyledAttributes and then reads values by fixed index, for example getColor(5, …) for the title bar's background, which defaults to white. These indices only mean something if the hand-written array lists the attributes in exactly the order the declare-styleable does. Nothing keeps the two in sync, so a renamed or reordered attribute quietly returns the wrong value. I'm switching to R.styleable.TitleLayout, which the build generates from the resource declaration, and dropping the app.card.StyleableAttrs import. I'm not keeping the copy and checking it against the resources, because that just leaves the duplication in place.

The same swap applies to NFCStepLayout, EditTextField and CircleImageView (which used b_2). After that, StyleableAttrs probably has no users left and can go, but that still needs a look. The catch is the numeric indices. The generated array is ordered by its own rules, so it may not match the old hand-written order. I need to check that index 5 in the generated array is still the background color, and do the same check in each of the other views. A test should inflate TitleLayout with a known background color and assert that the title bar shows it. It should also assert that white is used when the attribute is absent.